Every Robolectric activity test repeats the same local-backend setup: a temporary folder rule plus a manual `bmob.data` system property, set either in a `@Before` method or inside the test itself. Some also repeat idle-the-looper or update-and-wait boilerplate. Put this in one reusable piece so the tests stay short and consistent, and so no test can forget the setup.

Right now HuTuiTabActivityTest has a `TemporaryFolder` rule, and its `@Before backend()` sets `bmob.data` to that folder's root and then calls `tabHost()`. The same pattern is copied across MyAdvListActivityTest, FriendActivityTest, WsxmUtilTest and many others. Some place the property call inside the test body, so ordering and omissions are easy to get wrong. Several tests also call `shadowOf(Looper.getMainLooper()).idle()` directly, or wrap `update` in a listener and then idle.

I'll add one JUnit rule, `Cloud`, in `com.ww.phone.activity`. It creates the temp directory and points `bmob.data` at it, and it offers static helpers like `idle()` and `update(...)`. A rule is a better fit than a shared base class, because the tests already use `@Rule` and keep `@RunWith(RobolectricTestRunner.class)`. Here, `backend()` shrinks to just `tabHost()`. The rule has to set the property before `@Before` runs, since `tabHost()` probably touches the backend. It should probably also clean up the folder afterwards. Each test's assertions must still pass unchanged.